The panel classes built on BasePanel are hard to read. Their constructors take single-letter parameters (b, g, s, o, u, m, p, i, l, c), and several fields are misnamed. In MainMenuPanel the ping object is stored as `session`, and the list of grid points is called `listeners`. In BasePanel the game client is `gameData` and the UI assets are `skin`, which gets confused with the real libGDX skin reached through `getSkin()`. The names should say what each thing is, across BasePanel and its subclasses. This is a rename only and must not change behaviour.

Right now MainMenuPanel's constructor takes ten parameters named with one letter each. It passes seven of them to BasePanel, and BasePanel stores them as `context`, `gameData`, `stage`, `overlay`, `skin`, `model` and `settings`. The remaining three go into MainMenuPanel's own fields. The LegacyClientPing goes into `session`, the List<GridPoint> into `listeners`, and the ChatPanel into `chatPanel`. buildContent then creates every tab with (context, gameData, skin, settings, model). MiscTab also receives `session` and `listeners`.

Nothing here is broken at runtime. The trouble is that the names mislead. `skin` holds a UiAssets, so some call sites read as `skin.getSkin()`, and the name hides the difference between the asset wrapper and the skin it holds. `gameData` is a LegacyGameClient, which is a client rather than data. `listeners` is a list of GridPoint, not listeners. The nearby comments and the MiscTab usage make me think it is probably the set of viewport sizes. `session` is a ping object.

I want a pure rename. It is tempting to rename only inside MainMenuPanel. But the inherited fields come from BasePanel, so the real fix has to start there. BasePanel's protected fields become `gameClient` and `assets`. Its constructor parameters become levelState, client, windowStage, overlayStage, uiAssets, resourcePair and prefs.

I am deliberately leaving `context`, `model`, `stage`, `overlay` and `settings` alone. They are used widely and are reasonably clear, so renaming them would widen the change for little gain.

In MainMenuPanel, `session` becomes `ping` and `listeners` becomes `viewportSizes`. The constructor gets descriptive parameter names.

Because the field names in BasePanel change, every subclass that reads `gameData` or `skin` has to follow. That includes:
- RightPanel, in its slot building, column building and spell or trade dispatch.
- WorldPanel, in its NPC handler selection and CreatureDetailsTable.
- ActionPanel, in its Localizer and TradePanel creation.

ActionPanel's constructor parameter is already called `skin`. Once the field is renamed, that parameter would no longer shadow it, but I will rename the parameter to `assets` anyway for consistency.

WorldPanel has its own `tileMap` field, which holds the same ResourcePair it passes as `model`. I will rename it to `resourcePair`. I will keep it as its own field rather than merging it into `model`, since merging is a behavioural cleanup and beyond a rename.

I need to search the project for any other BasePanel subclass or caller that references `gameData` or `skin` on a panel. These are protected fields, so anything in the same package could also touch them. The compiler will flag every missed use, which makes this rename fairly low risk.

The argument order to super and to each tab constructor must stay exactly the same. The positional type pattern (LevelState, LegacyGameClient, Stage, Stage, UiAssets, ResourcePair, GamePrefs) is easy to scramble while retyping. The two Stage parameters are the real trap, because swapping windowStage and overlayStage would still compile. I will check each super call against BasePanel's parameter order.

The MiscTab call must keep passing the ping and the grid-point list in the same positions. The comment about miscPanel being null before buildContent runs describes existing behaviour, and I leave it as is.

For tests, there is no new logic to check. The useful coverage is a construction smoke test. It should build MainMenuPanel with distinct stage instances and confirm that `stage` and `overlay` end up holding the window and overlay stages respectively. It should also confirm that MiscTab receives the same ping and size list that were passed to the constructor.